The NativeAdsRetryListener constructor names its FloorAdsLoader parameter "paymentPlacement", which misdescribes what it is. Readers and callers are misled about what to pass. The parameter name should reflect that it is a floor ads loader, with no change in behaviour.

Today the constructor of NativeAdsRetryListener takes a FloorAdsLoader under the name paymentPlacement and stores it in the placement field. The type says it loads floor ads, but the name suggests something payment-related, which makes the code harder to follow and invites misuse by anyone reading the signature. I'm renaming the parameter to floorAdsLoader and updating the single assignment so this.placement takes the renamed value.

I could also rename the placement field. I'm leaving it alone, though, because other methods in this class probably read it and I want this change to stay minimal and purely cosmetic. Since Java parameter names aren't part of the call signature, callers passing arguments positionally need no edits. Nothing about ordering or types changes, so no new test is needed beyond confirming that the class still compiles and that existing retry behaviour is unchanged.